The file-change example only works when its folder path has no spaces or other characters that get escaped. For such a folder, the workspace, project and content URLs it builds don't match the URLs the IDE uses for nodes, so renames and deletes inside the folder are probably missed. The example should behave the same whatever the folder is named.

Today the example builds the folder URL with folder.toURI().toURL(). That produces a percent-encoded URL, so a space becomes %20. The IDE's own node URLs are raw-path URLs, and node renames and deletes are reported against those. The workspace and project URLs, which are resolved relative to this base with new URL(folderURL, ...), are then written differently from the node URLs. So is the content root passed to setURLs. As a result, events for files under the folder probably don't line up with the project's roots. toURI also adds a trailing slash only if the directory already exists at that moment. Relative resolution of "example.jws" depends on that slash.

I'll build the base with URLFactory.newDirURL(folder) rather than decoding or hand-appending a slash. It is the IDE's own factory, so it should match the form nodes use and give a directory URL. I still need to check that it always returns the trailing slash. The listener test now uses a "my src" folder and TestIde.dirURL, which pins down that renames and deletes are seen under a path with a space. The example should hold up the same way in such a folder.